Buttons that show a loaded image are sized with the wrong aspect ratio when the image is taller than it is wide. A 30x60 image in a 100-pixel-wide button comes out 50 pixels tall rather than 200. Portrait images should keep their real proportions, just as landscape images already do.

Today StyledButton's applyBitmap and the other bitmap-loading path both store the image as a long side and a short side, whichever dimension is larger. onMeasure then sets the height to measured width times short side divided by long side. That works for landscape images. For a portrait image it inverts the ratio, so a tall image is squashed to a wide strip. Because the orientation is dropped at store time, the fix is to keep the actual width and height and compute width times height over width. Keeping the long/short fields and adding an orientation flag would be more state for no gain.

The divide-by-zero guard must now check that the width is positive, since width becomes the divisor. Both loading paths need the same change. Integer division still truncates, which is acceptable. A test should load a 30x60 bitmap, measure the button at an exact width of 100, and expect a measured height of 200.